In the enterprise news list inside EnterInfoFragment, tapping an item does nothing useful. The click callback is native and unbound, so it throws instead of navigating. A tap should open the tapped item's web page, the same way the other article lists do.

The listener EnterInfoFragment$3$1, created inside the applyLists response handler, declares onItemClick as native. Nothing binds it, so a tap raises an UnsatisfiedLinkError. It never reaches WebViewActivity. The response handler around it also has native callbacks, and they need real bodies for the list to fill at all. The activity version of the same screen already builds a Bundle in Java and jumps. I'll follow that pattern, using the keys the other lists are moving to: "WEB" set to EnterInfoFragment.TAG, and "INFOURL" holding the tapped EnterpriseInformationBean as a Serializable.

Because this$1 is the handler and not the fragment, I need the context from the fragment through this$1.this$0. EnterInfoFragment.access$500 exposes it, and I pass that to ActivityJump.BundleJump. The cast on data is safe only while the adapter hands over EnterpriseInformationBean items. A test should host the fragment, tap the first row, and check that the started intent targets WebViewActivity with that item's page.